Saving a document's metadata sends the wrong value for user_group fields. Every user_group field is sent with whatever value the last rendered user_group row happened to store, so a document with several such fields, or a screen that displayed a different document earlier, saves mismatched values. The metadata screen can also crash: when a document has no metadata, the type lookup indexes past an empty list, and a read-only row with a null value crashes on display. Each user_group field should save its own document value, and these cases should not crash.

Right now, when the save runs, each user_group metadata is sent with the static field mValueMetaDataUserAndGroup. That field is set while rendering: both the editable rows and the display-only rows assign it from correspendDocMeta before parsing. So whatever row rendered last wins, and every user_group field in the request gets that same value. With two user_group fields, one of them gets the other's value. Because the field is static, a value left over from an earlier screen can leak in too, whenever the current document's rows do not overwrite it. The in-code comments describe this behaviour, but it is plainly not what a save should do.

A user_group row only displays its value and is never edited, so the correct value to send is already on mDocument. For each user_group metadata in the save loop I go through mDocument.getMetadatas() and find the entry whose getIdMetadata() equals the integer parse of the type metadata's getId(). Then I send its non-null value, or an empty string if no entry matches. The other option is to turn the static into a map keyed by id and fill it during rendering. But that keeps save depending on render order and on shared mutable state. Reading from the document is simpler and has no side effects. I keep the assignments to mValueMetaDataUserAndGroup for now and only reword their comments so they stop claiming that save uses them. Whether anything else reads that field still needs a look before I remove it.

Two crashes come along with this. The type lookup compares against mDocument.getMetadatas().get(0) and only checks that the type's own list is non-empty. A document with no metadata throws there, so I also require the document's list to be non-empty. I also reset the current doc type to null before the loop, so a type left from a previously shown document doesn't stay in place when nothing matches. The loop still lets the last match win. The plain display branch calls getValue().toString() with no null check, so I only set the text when the value is non-null.

Edge cases: Integer.parseInt on the metadata id assumes ids are numeric. The view lookup already calls Integer.valueOf on the same id, so this adds no new assumption. If two document entries share an id, the last non-null one wins. A missing or null value is sent as an empty string rather than the string "null".

Tests should cover a document with two user_group metadata holding different values, and check that each multipart field carries its own value whatever the render order. They should check that a user_group with no matching document entry sends an empty string. They should show that a document with empty metadata yields a null current type without throwing, and that a display row with a null value renders without crashing.